Closed vault sessions are never released from memory. The org model keeps a per-session record of the sync hook it installed, meant to let closed sessions drop out on their own, but sessions that are gone stay reachable indefinitely. Sessions that are no longer used should be collectable, while already-hooked sessions still are not wrapped a second time.

`wrapped` is a `WeakHashMap<VaultSession, () -> Unit>`, and each value is the `hook` lambda. That lambda captures `session` so it can call `refreshAfterSync(session.vaultId)`. A `WeakHashMap` holds its values strongly, so every value keeps its own key reachable. The weak key never clears and the entry never drops out, which defeats what the comment says the map is for. I want to keep the identity check, where a session is skipped only while `onVaultChanged` is still our stored hook. So I hold the value through a `WeakReference` and compare `wrapped[session]?.get() === previous`. The hook stays alive exactly as long as the session's `onVaultChanged` points at it, because the session holds it strongly. If someone replaces the callback, our hook may get collected. Then `get()` returns null, the check fails, and the new callback is wrapped and chained, which is the behaviour we already want.

A test should drop every reference to a hooked session, force GC, and confirm the map empties. It should also confirm that running the wrapping pass twice on a live session does not chain the hook twice, and that a replaced callback gets wrapped.